In the auth repository, some local and parameter names say nothing about what they hold. The guidance success callback calls its response `userGuidanceService1`, and the OTP sign-in builds a request body named `loginBody1` next to the caller's `loginBody`. This makes the code harder to read and review, and makes it easy to mix up the two login bodies. The names should describe their contents, and behaviour must stay exactly as it is. This belongs to a wider cleanup of numbered and single-letter names across the auth and dashboard code.

In the user-guidance call, `onSuccess` takes its `UserGuidanceResponse` under the name `userGuidanceService1`. The name wrongly suggests a service, and the trailing digit adds nothing. The callback posts SUCCESS with the response when `getData()` is non-null and non-empty. Otherwise it posts ERROR with "Unexpected status" and null data. In the OTP sign-in path, a fresh `LoginBody` named `loginBody1` receives only the mobile number, the SMS target and the OTP auth key from the caller's `loginBody`, and is then passed to `signInWithMobileOtp`. With `loginBody` and `loginBody1` side by side, it is easy to use the wrong one by mistake.

I'll rename the parameter to `guidance` and the copied body to `otpLoginBody`. The new name shows it is the trimmed body used for OTP sign-in. I considered reusing the caller's object directly instead of copying, but that would send any extra fields it carries and would modify the caller's object. The existing comment says neither of those happens, so I keep the copy and change only the name.

Both renames are local to a method or a callback, so nothing outside this file depends on them. The same cleanup also touches the auth activity, the dashboard activity, the user guider and the OTP verify fragment in the same way. Because nothing about behaviour changes, there is no new test to write. Existing tests should still pass. If any check it, the OTP request should still carry only the mobile number, SMS target and auth key. Empty guidance data should still produce ERROR with null data.